In DriverService, the private helper that returns the running WelvozoApplication is called `storage()`. That name is misleading, because the same object is also used to report errors, not only to reach preferences. PassengerService uses a similarly misnamed field. The accessor should be named after what it actually returns, so readers of the service code are not misled. Behaviour must not change.

Today DriverService has a private static `storage()` that returns `WelvozoApplication.getInstance()` on every call. Its comment stresses that it is read at each call so it always gives the running instance. The flag methods for passenger availability and service in progress use it to get preferences. The failure callback uses the same accessor to call `reportError`. So "storage" describes only part of its use. The object is the application, and calling it `app()` says that honestly. PassengerService keeps a static field named `storage` holding the instance, and I'm renaming that to `app` as well so both services read the same way.

I'm keeping DriverService's accessor as a method rather than turning it into a cached static field like PassengerService's. The comment is explicit that it must be fetched at each call. Caching it could give a stale or null instance depending on class-load timing. It's private, so the rename stays inside this file, and I only need to update every call site in it. Any lingering reference to `storage` elsewhere in the class would fail to compile, which makes it easy to catch. No test needs new behaviour. The existing preference read/write and error-reporting behaviour should simply stay as it is.